The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton) or (TabLayout). The lookup already returns whatever type the variable asks for, so these casts are redundant. They clutter the binding code and draw redundant-cast warnings. We want the binding code free of them, with the same lookups, null checks and error reporting as now.

In WalletNavIntroBinding.bind, each child lookup assigns `id` and calls ViewBindings.findChildViewById(view, id). It then casts the result to the local's type (MaterialButton, MeasuredViewPager, LinearLayout, ScrollView, TabLayout) before the null check. The lookup for dividerTop already has no cast, because the local is a plain View. That suggests the helper is generic and infers its return type from the assignment target, so the explicit casts add nothing. If they are dropped, the compiler infers the same type and inserts a checked cast at the call site, so a wrong view type still fails at runtime much as before. The null checks, the `id` bookkeeping that names the first missing view, and the root cast to FrameLayout all stay unchanged.

The root cast is a different case. It narrows a plain View parameter and really is needed, so it stays. I should still confirm that findChildViewById is declared generic in the ViewBindings version we build against; otherwise removing the casts will not compile. The same cleanup belongs in the other binding classes, such as IntroSlidesBinding, FragmentDiscoverBinding, WatchlistBinding and FragmentPositionCloseBinding. In FragmentDiscoverBinding there is also a `(ViewGroup) null` argument that is probably redundant. The behaviour does not change, so a successful compile plus the existing inflation tests, or a quick screen check, should be enough.